The suggested default playlist name and this picker disagree about the stored numbering counter. When this dialog lowers the counter, the create-playlist dialog never sees it and keeps counting from its own value. Both should share one counter so suggested names reuse freed numbers.

Right now PlaylistPickDialog parses a number from the char sequence. If that number is below the value stored under ServiceConfig's playlistCounterKey (default 1), it writes the number back under that key. PlaylistCreateDialog2, however, reads and writes its counter under playlistIndexKey. It starts generatePlaylistName from that value, and nameExists makes it skip names already taken. Because the keys differ, the lowering here never reaches the name generator. I'll point both dialogs at the single keyH entry in the ServiceConfig holder. I won't try to keep two keys in sync, because one key is simpler and can't drift.

I still need to check that keyH exists on the holder. I also need to find any other readers of the two old keys and move them over, or remove them. The strict less-than comparison, the default of 1 and the catch on parse failure all stay as they are. A test should lower the counter through this dialog, then confirm the create dialog's default name starts from that number and still skips existing names.